SearchViewModel5 gets its dependencies through a project-local Koin-style interface, KoinAware, and a getKoin() that returns a LoaderContext from CoreUtils. Other components now use the real Koin library. This class should follow them and resolve its lazily injected services from the standard global Koin container, so that all components share one container and one injection path.

Right now SearchViewModel5 implements KoinAware and overrides getKoin() to return CoreUtils.getKoinApplication() typed as LoaderContext. Its lazy delegates, such as dependency$delegate and feedRepository3$delegate, probably resolve through that object. Sibling classes like CarouselRenderer, FeedTabsProvider and PlayerPluginController are moving to org.koin.core.component.KoinComponent, so this class is the odd one out. I am switching it to implement KoinComponent and making getKoin() return a Koin from GlobalContext.INSTANCE.get().

I am not keeping a wrapper around CoreUtils. A wrapper would leave two parallel access paths that could drift apart. GlobalContext.get() throws if Koin has not been started, so first use must still come after startup. The delegates are lazy, which probably keeps that true, but I still need to check it. I also need to check whether the lazy initializers depend on the LoaderContext type. A test should confirm that the view model resolves its services from the globally started Koin.